The two time-counter plates in the pair card, the two-button bar and the dual-action row are typed as the generic `TextRowBinding3`. That name says nothing about what the plates are. Give the shared plate binding a name that describes it as a time-counter plate, and use that name everywhere, so the binding code is easier to read and keep up.

Today `CardPairBinding` holds `leftItem` and `rightItem` as `TextRowBinding3` and takes both in its constructor. The same type shows up in `TwoButtonBarBinding`, `DualActionBinding`, `TimeUnitBinding`'s superclass, `CounterViewModel.bindPlate` and the banner and full-screen view models. These are all the included time-counter plate layout. The name `TextRowBinding3` is opaque, and its trailing number reads like an accident. I am renaming the type rather than adding a wrapper or alias. A second name for the same thing would leave readers guessing which one is real. The new name is `ComponentTimeCounterPlateBinding`.

In this file I only change the field types, the constructor parameters and the Javadoc. Keeping the left-before-right order matters. The compiler cannot catch a swap because both arguments share one type, so the comment still warns about it. Every cast, import and signature has to move together, including the casts in `TimeCounterBinding` and its `onFieldChange`. Any other reference elsewhere still needs a look. A build is the main check here. A test of the pair card should confirm that `leftItem` gets the lead text and `rightItem` gets the minutes.